The serialization readers import one date type from several different packages and one account package under two different names. Because of this they no longer agree with the rest of the business model. ScheduleReader, and the other readers like it, should use the project's single date type and the current accounts package, so the code compiles and loads saved files consistently.

ScheduleReader imports CalendarDate from calendar.date.core and AccountBook from com.meltalor.business.account. Its read method pulls nextId as an int, then casts the object returned by IntTripleSerializer to CalendarDate and passes it as the period to the Ledger constructor. Other readers import CalendarDate from lib.date.calendar or calendar instead, so the same date concept is spread across three packages. The model now expects app.date.SimpleDate and the accounts package. I'll switch the imports and the cast to SimpleDate. I'm not adding an adapter, because that would keep the duplicate types alive. Field order stays the same, so nothing changes about the bytes read.

This has to happen together with the sibling codecs. Several of them are also renaming their Codec methods to getTypeId, getTypeIds and getValueClass. ScheduleReader implements Deserializer, and whether it overrides any renamed method still needs a look. Ledger's constructor must accept SimpleDate, and IntTripleSerializer must produce SimpleDate, otherwise the cast fails at runtime. A test should round-trip a ledger and check that nextId and the period date come back intact.